On the add-complex form, a user can fill in everything, pick a city, and then change the state. Register stays enabled, so the form can be submitted with the old state's city code. The city must stop counting as soon as a different state is picked, and Register should come back only once a city of the new state is chosen.

In AddComplexActivity's state selection handler, I reset city_pos to -1 so the city list loses its highlight. I also store the new selected_state_code before calling fetchCities(). What I don't clear is selected_city_code. Register's enablement probably checks that code, so the stale city from the old state still satisfies it. The fix is to empty selected_city_code next to city_pos. I prefer that over adding a separate state/city consistency check at submit time, because the picker already resets its position in that spot and the two values should move together. I still need to confirm that the enablement check reruns after a state pick and reads selected_city_code.

While in the file, I'm also moving setResult in onBackPressed before super.onBackPressed(), so the result is set before the activity starts finishing.

The test should fill the whole form and tick the terms to see Register enabled. Then it picks Maharashtra and expects Register disabled, and after picking Pune expects it enabled again.